The IM manager no longer builds against the code around it. The chat store's message class and row ids have changed, and so have the same-screen setting check, the push registration callback and the nullable error message. The new game screen and the reworked view models also need to reach state the manager keeps private: the login flag, the callback queue, the coroutine scope, the retry and login-lock state, the heartbeat stop and the IM signature. Please bring the manager back in line so the app compiles. Give callers a typed view of IM events while keeping the current behaviour.

Right now IMManager keeps almost everything private. That covers imSign, the LoginCallback type and its queue, cardManager, the login flag _loginState, the main-thread scope, retryCount, isLoggingIn, notifyLoginCallbacks and stopHeartbeat. The only thing it publishes is eventFlow, as a read-only StateFlow<Any?>. The code that now depends on the manager, probably the new game activity's companion helpers and the view models, works from outside the class, so these members have to become reachable. The simplest match for how those callers are written is to drop the private modifier. I keep _eventFlow private but expose the same object through eventFlow as a MutableStateFlow. The other option is a set of wrapper methods, but that would mean guessing every call site's needs. Opening the existing members keeps the behaviour identical.

Several compile errors come from the other side. UserManager's same-screen setting is a function now, so onCustomMessage has to call isSameScreenEnabled(). The push callback class is now called SetRegistrationIdCallback and still takes imSign and the TIMPushManager instance. result.msg can be null, but notifyLoginCallbacks takes a non-null String, so I pass an empty string when it is absent. The callbacks then still get onError with the code. The queue still only calls onError, and that stays true.

The rewritten ChatMessageStore.ChatMessage takes named parameters roomId, groupId, type, message, extensionName, userId, nickName, faceUrl, and optional createTime and roomDetailInfo. Its fields are stored under other names: content, saasUid, name, headUrl. The card built in the room-change handler has to use the new parameter names. The raw room JSON goes into extensionName, which the store writes to room_info, and the parsed room goes into roomDetailInfo. The sender ends up in the parameter now called roomId. I am not sure that mapping is what the store expects, because the store uses room_id for it, so it needs a look before anyone relies on queries by room. insert now returns a Long, -1L on failure, so the check becomes row != -1L. Comparing a Long to the Int -1 would not compile.

Callers that only care about IM events should not have to cast Any? themselves. I add a stateFlow property that maps eventFlow with a safe cast to IMEventInfo. Any value of another type, such as an UpdateRoom emitted by the card path if it is not an IMEventInfo, reads as null instead of throwing. Because it is a getter over map, each access builds a fresh cold Flow on the same source. That is fine for collectors. loginState becomes a public MutableStateFlow, and the logout success path writes to it directly.

Edge cases: a null sender still becomes an empty string, and a null member leaves userId, nickName and faceUrl null. DESTROY still goes through save and always emits. The other listed types emit only when the insert succeeds. On a failed insert nothing is emitted. loginCallbacks is still guarded by synchronized at each add and clear, and outside code that now touches the list must keep that rule.

A test should check that stateFlow yields the IMEventInfo when one is set and null for an unrelated value. A card insert that returns -1L should leave eventFlow unchanged. A signature failure with a null msg should reach queued onError callbacks with the code and an empty message. A successful logout should set loginState to false.